The message dialog in the mobile overlay package, and its sibling dialogs and screens, is written against Codename One through short, opaque names: it extends a class called o, builds containers of type m, uses s for fonts, and calls methods like a, ca, cb, ag and j. Nobody can tell what a line does without looking each name up, so reviewing, debugging or changing the dialog is slow and error-prone. I want this code written against the normal, readable Codename One UI API (Dialog, Container, Font, Display and so on), with the dialog behaving exactly as it does now.

Today FormattedMessageDialog extends o. It lays itself out with a layout from com.codename1.r.e, puts a content container of type m in the centre and a button bar in the south, and styles its title through ca() and cb(). Fonts are s instances built with s.a(face, style, size). Buttons get listeners through anonymous classes of com.codename1.r.b.b_2 that override a method named a. The logic itself is simple: it parses "style|line" pairs into labels, caches a font per style character, sizes the text area for full screen or preferred height, and adds one of several button bars. The hard part is the naming, not the logic.

Each short name corresponds to a plain Codename One member, and I can tell which from how it is used. o is Dialog, m is Container, s is Font, ap is TextArea, ab is Label, k_2 is Component, p.c() is Display.getInstance(), and E() and D() are getDisplayHeight() and getDisplayWidth(). ca() is getTitleComponent(), cb() is getTitleStyle(), bb() is getStyle(), bc() is getSelectedStyle(), O() is getAllStyles(), g() overridden is calcPreferredSize(), b("Center", true) is showPacked, cm() is dispose, and A is focusScrolling. I will replace every one with its readable name and keep the call order, arguments and casts as they are. That includes the (Object) "Center" and (Component) casts on addComponent and literals like BoxLayout(2) and GridLayout(1, n). I could add wrapper helpers or named constants, but that would mix a refactor into what should be a one-for-one rename that is easy to check line by line.

A few mappings need care because the same short name means different things on different receivers. On a Container, a(...) is setLayout when given a layout and addComponent when given a component. The a call inside createYesButton and the other button factories is addActionListener. On the dialog, a((long) MAX_LENGTH) is setTimeout. j is setPreferredH on the button bar, while l and k are setHeight and setWidth on the text area. In createStyledContent, s.a(size, weight) on a font instance is derive, and h() is getPixelSize. Getting any of these wrong would still compile in some cases, so I will check each against the type it is called on.

One call looks odd: ca().i(MobileApp.getPopupSeconds()) becomes setPreferredW on the title component with a seconds value. I am keeping this a pure rename, so I will carry it over as it is. The readable name makes the oddity visible, and it deserves its own look afterwards rather than being quietly changed here.

The same translation has to run through NotificationDialog, CountdownDialog, CreateAccountAction and probably the other screens and overlays that import com.codename1.r. StyledButton, BaseScreen and ScreenLayout also need to expose or accept the readable types, since this dialog passes StyledButton to addComponent and reads BaseScreen.DEFAULT_SCALE. All of them must agree on the same API, or the build will fail at the boundaries.

For verification, the first bar is a clean compile with no remaining com.codename1.r imports. After that, a test or manual check should confirm the following. Styled text such as "U|Title|R|body" still yields one label per pair with the cached font for each character, scaled by BaseScreen.DEFAULT_SCALE. Unknown style characters get the default font. A NO_BUTTONS dialog still times out after MAX_LENGTH. Button bars other than the NO_BUTTONS placeholder bar that are shorter than MIN_HEIGHT are raised to it. Full-screen mode still sizes the content to the display.